The composable content lambda's invoke caches Unit in a local named unit at the top and then returns that local from every branch. The other lambda classes in the codebase follow the same pattern. It adds noise and reads like a leftover artifact. Every branch should return Unit directly, so the method is clearer and matches the cleanup being done across the other lambda classes.

In ComposableContentLambda.invoke, the first thing the method does is bind Composer.Empty, Unit, and the second and first fields to locals. It then dispatches on id. Each arm (0 through 4 and else) ends with return unit, whether it rendered content or skipped because (changed and 3) == 2 and composer.x() held. Case 2 has two exits, one inside the non-skip path and one after composer.L(), and both return unit. The local holds nothing but the Unit object, so it carries no meaning. It just makes the reader confirm it never gets reassigned, and it never does. I'll delete the binding and write return Unit at each exit. I'm leaving empty, first and second alone, because those are real values the branches use.

Behaviour stays the same: Unit is a singleton, so every path returns the identical object as before. I must catch every return, including both exits in case 2, or the code won't compile once the local is gone. The sibling classes get the same treatment. In Java that means returning Unit.INSTANCE, plus an import of kotlin.Unit where the code used the fully qualified name. No new test is really needed. Existing tests that call invoke for each id, in both the skip and draw states, should still pass and still see Unit returned.